The mapper functions name their DTO parameter `it`. That name is normally Kotlin's implicit lambda parameter, so readers can take these bodies for lambdas, and it shadows any enclosing `it`. The mappers should read as plain functions with a descriptive parameter name, and their behaviour should stay exactly the same.

In RatesMapper, `map` takes a `RateDto` named `it` and builds a `CurrencyRate` from it. Every nullable field falls back to "" or 0.0, except `value`, which falls back to 1. Using `it` as an explicit name is legal, but it reads like the implicit lambda parameter and tells the reader nothing. The cards requisites, exchange and invest mappers use the same pattern, so I am renaming the parameter to `dto` in all of them, not just here. `dto` matches the parameter types and keeps each body short.

This is a pure rename, so the defaults and argument order do not change. That includes the default of 1 for `value` and the positional arguments in InvestsMapper. One risk is a caller that passes the argument by name, such as `map(it = ...)`. Those calls would break at compile time, so they still need a search. No new test is needed. Existing mapper tests should still pass, and at least one should cover the null defaults, especially `value` falling back to 1.